The ad carousel view hands its message handling, auto-scroll, touch and click behaviour to helper classes with generic names (a handler, a scroll task, a touch listener, a click listener). Other screens' helpers are being given names tied to their owner, and these generic ones are easy to confuse with theirs. The carousel's helpers should follow the same convention without changing how the carousel behaves.

AdView builds four helpers, each given `this`. Its `Handler` wraps a `MessageHandler`, the auto-scroll runnable is an `AutoScrollTask` started on a fresh thread, the view pager's touch listener is a `TouchListener`, and the field `clickListener` is a `ClickListener`. Those names are too generic to say what they belong to. Sibling activities are getting their helpers renamed at the same time, so I want the carousel's helpers to carry an Ad prefix: `AdMessageHandler`, `AdAutoScrollTask`, `AdTouchListener` and `AdClickListener`. In this file that means changing the construction sites and the declared type of the `autoScrollTask` field.

Behaviour must stay the same. The existing thread is still interrupted before a new task and thread start, and the declared types `Handler`, `OnTouchListener` and `View.OnClickListener` stay as they are. The helper class files have to be renamed to match, and I still need to search for any other references to the old names, for example in other views. Nothing in the logic changes, so the checks are a clean compile and a quick manual run confirming the carousel still auto-scrolls, responds to touch and handles clicks.